DetailItemContent and the similar slot lambdas refer to types through short, opaque names such as M1_2, V_2, m_2 and f_2. That makes the swipe background code hard to read and maintain. They should use the real Compose and Kotlin types, so readers can see what each argument is.

DetailItemContent stores a swipe state typed as M1_2 and implements f_2. Its invoke casts the scope to V_2 and the composer to m_2, and unboxes changed as an Integer, all before switching on kind. Those names tell a reader nothing, even though the roles are clear from use. The state is the SwipeToDismissBoxState, f_2 is the three-argument Function3, V_2 is the RowScope the background content gets, and m_2 is the Composer. I am replacing the imports, the field and constructor types, the implements clause, and the two casts with those real types. The kind dispatch and the casting order stay the same.

Sibling classes use the same aliases, including the shipping and dashboard slot lambdas and the login sheet lambda, so they need the same mapping. Otherwise one type would go by two different names. The comment about casting every argument before the switch still holds: a wrong scope or composer, or a null changed, still fails for every kind. A test should pin that a RowScope, a Composer and an Integer reach each kind's branch without a ClassCastException.